The chat history cannot hold any lines yet. Building a history line, refilling one, and resolving the private chat filter id all throw "unwritten" exceptions. As a result every server chat message (game, private, public, broadcast, friends or clan channel) fails on arrival. A history line has to record its message type, the server id, the shown and plain sender names, the account name, the channel, the quick-chat phrase and the text. Each line also needs a unique id so scripts can find it again later by position or by id.

At the moment CacheEntry only has fields for index, text and value. Its full constructor, reset and the static forId all throw UnsupportedOperationException. So does anything that reads the history through TrackCache.getEntry or lookupEntry, which makes it impossible to exercise the chat path. The constructor takes the same eight arguments as reset: type, server id, shown name, display name, account sender, channel, quick-chat id and text. I will make the constructor delegate to reset so there is a single place that fills a line. That matters because lines are probably reused when the history wraps around, and a reused line must get a fresh unique id just like a new one.

For the unique id, reset takes HeaderReader.getMessageCounter and post-increments it into index. value keeps the message type the handlers pass in, and I will add fields for the rest. forId simply returns the filter id it is given. The second argument is unused, and its role is unclear, so I leave it alone rather than guess at a lookup. TrackCache gets matching bodies. getEntry indexes HeaderReader.cacheEntries and returns null when the position is negative or past the end. lookupEntry scans the array for a non-null entry whose index equals the uid.

Tests should check these things. A received message lands at cacheEntries[0] with the right text, type, sender and channel. lookupEntry finds that line by its index. getEntry(1) returns the older line. Two successive lines must never share an index.